The survey UI code is hard to read because of meaningless local names: the FAQ adapter and its click listener call each row `fav`, and the question fragments call their root view `inflate`. Rename these to descriptive names so future maintainers can follow the code, without changing behaviour.

In FaqFragment's adapter, getView casts the recycled view to FAQView and names it `fav`. It inflates obroro_list_item_faq when there is nothing to recycle, fills questionText and answerText, then forces the row collapsed by hiding answerText and clearing `expanded`. FaqItemClickListener uses the same `fav` name when it toggles visibility from the old `expanded` flag and then flips the flag. `fav` reads like "favourite", which is misleading, so I'm renaming it to `row` in both places. The names then match, and the collapse-on-recycle contract reads the same on each side.

This is a rename only. The casts, the null check, the inflate call and the reset-to-collapsed stay exactly as they are. The fragments get the same rename, `inflate` becoming `view`, and they also drop the `(CharSequence)` casts, pass `this.index - 1` to String.format directly, and compare against Activity.RESULT_OK instead of -1. No test should see a difference. An expanded row that scrolls away should still come back collapsed, and tapping a row should still toggle its answer.